When I open a fragment that is already on top of the current tab's back stack but pass new arguments, the fragment starts with the new arguments while the stack keeps the old ones. Going back or restoring then brings up stale data. The stack should hold the arguments the fragment was last started with.

In TabDependentBackStackManager, the navigation path builds a FragmentInstance from the class, bundle and tab. It then looks at the current tab's stack and pushes the instance only when the stack is empty or the top entry has a different clazz. If the top entry has the same class, nothing is stored, yet the new args are still used to start the fragment. The stack and the running fragment then disagree. Anything that later rebuilds that entry gets the old bundle.

Pushing in every case would stack duplicate entries of one class. So I keep the no-duplicate rule and, in the same-class case, overwrite the top slot with the new FragmentInstance at index size minus one. The stack size stays the same and no extra back step appears. The comment has to describe the new behaviour. A test should open the same class twice with different bundles and check that the size doesn't change and that peek() returns the second bundle.